The profile screen's tab logic uses bare integers 0, 1 and 2 for the work, like and collect tabs, both when building the visible tab list and when labelling tabs. These numbers must silently agree with the pager adapter's tab-type meaning. Make that link explicit, so the tab mapping stays correct and readable as tabs change.

Right now applyPrivacyTabs fills newTypes with 0 always, then 1 if showLike and 2 if showCollect. The TabLayoutMediator callback switches on pagerAdapter.getTabType(position), labelling 1 as "点赞", 2 as "收藏" and anything else as "作品". Nothing ties these literals to what ProfilePagerAdapter means by a tab type. If the adapter's numbering ever moves, the activity would still compile and show the wrong fragment or label.

I'll use the adapter's own constants, TYPE_WORK, TYPE_LIKE and TYPE_COLLECT, in both places. The adapter is the owner of the type meaning, so referencing its constants is better than declaring a second set in the activity. The switch case labels need compile-time constants, so I still need to check that these are static final ints in ProfilePagerAdapter and that their values match 0, 1 and 2. If they do, behaviour doesn't change, including the default branch that labels work tabs. A test should confirm that with likes hidden and collects shown, the tabs come out as work then collect, with the right labels.